The write-review author book list screen no longer compiles against the fragment APIs. Book picks should be handed back as result maps that allow null values, and the search click listener should be registered through the setter. The pick must still close or pop back as before.

Today, WriteReviewAuthorBookListFragment assigns searchOnclickListener directly as a property in its init block. It also builds its result as HashMap<String, Any> before passing it with result code -1 to setFragmentResult. Probably SearchFragment now exposes the listener only through setSearchOnclickListener, as WriteReviewSearchFragment already uses. The main setFragmentResult form in BaseFragment takes HashMap<String, Any?>?, and onFragmentResult here already receives that type.

Kotlin's HashMap is invariant, so the map's value type has to match exactly. I type the map as HashMap<String, Any?>. I could lean on the setFragmentResultOfValues overload that copies the map, but building the nullable map directly matches the sibling write-review fragments (Category, Array and Search) and avoids that copy. Behaviour should be unchanged: "book_id" still carries bookId, the mMutiPopBackData pop-back still applies, and tag taps still open the store search. A test should check that tapping a book delivers "book_id" with result code -1.